FileUtils leaks stream handles. When reading fails partway, or when a write throws, the stream is left open. The extension-based trim also reports files as removed even when deletion fails. Callers need accurate results, and repeated failures must not exhaust file descriptors.

In the read path, the inner catch on Exception returns null without closing `in`. Any failure after the stream opens, before the normal `in.close()`, therefore leaves a descriptor open. The write path has the same problem: if `out.write` or `out.flush` throws, `out.close()` never runs, and the outer IOException handler only prints the stack trace. I'll close `in` inside the inner catch, swallowing any IOException from that close, so null is still returned. For the write, I'll wrap write and flush in try/finally so close always runs. I'm keeping the existing structure rather than moving to try-with-resources so that method shapes and return behavior stay as they are.

In the trimming loop, `f.delete()`'s boolean is ignored, so `trimFilenameList` lists files that may still exist. I'll add the name only when delete returns true. A test should check that an undeletable matching file is left out of the returned list.